Sonido.equals is cluttered with a redundant nullable cast and a not-null assertion on the compared object, even though the preceding type check already guarantees it is a Sonido. We want a clean equality check that compares the same fields with no behaviour change. This is part of a wider tidy-up of the player code.

Right now equals returns false when other is not a Sonido. It then casts other to Sonido? as otroSonido and compares idSonido, idEntorno, posicionSonidoEntorno, nombreSonido, idRawSonido, botonActivo and botonInactivo through otroSonido!!. The `is` check has already smart-cast other to Sonido, so the nullable cast and the !! are noise. They also suggest a null case that cannot happen there. I'm dropping the local and comparing directly against other. The field set stays exactly the same, so equality semantics don't change.

I'm not touching hashCode. It should still be checked that it covers the same seven fields, but that is outside this cleanup. Nothing else in the file has to change. A test should pin down three things. Two Sonido instances with equal fields are equal. A difference in any single one of the seven compared fields makes them unequal. Comparing against null or a non-Sonido returns false.